The software drawing surface draws each frame into its own pixel buffer, but nothing ever presents that frame. Showing pixels, filling the screen and setting the view scale are left to a concrete subclass, so a host that uses the software surface directly has no usable screen image, and the scale setting goes nowhere. I want the software surface to keep its own screen-side copy of the frame, refreshed when parts of the frame are marked ready, and to pass scale changes on to the input handler. Then a host can run the game on this surface without writing its own presentation code.

Right now the abstract surface owns the frame (loadHelper) and points the raster and the 3D rasterizer at its pixels in resize. Its class comment says drawRegion, fill and setScale are left to the concrete surface. For a software-only host that gap means the game draws and nothing is shown. The fix belongs in this class, since it already owns the frame and knows its size.

I add a front buffer, screenPixels, the same size as the frame, and resize allocates it next to the new LoadHelper. drawRegion copies the requested width-by-height rectangle at x, y from loadHelper.pixels into screenPixels at the same offsets, one row at a time with System.arraycopy. I could expose the frame array itself as the screen image, but then a half-drawn frame would be visible. A separate copy shows only what has been marked ready. For fill I reuse drawAt with the same x, y rather than writing a second copy loop. I still need to check that drawAt really shows the whole frame the way the new comment says. setScale passes the value on to input when input is set. I also need to confirm that input has a setScale that takes a float and an int.

Edge cases. With no frame yet, drawRegion returns early. If screenPixels is missing or its length does not match the frame, it is reallocated before the copy. The rectangle is clipped to left = max(0, x), top = max(0, y), right = min(width, x + width) and bottom = min(height, y + height). An empty horizontal span returns early, and an empty vertical span makes the row loop run zero times. Regions that are partly off-frame or have a negative origin therefore copy only their overlap.

The dummy parameter of resize changes from byte to int. This is probably so it matches the declaration it overrides, the way the new overrides take int. I should check the parent declaration and any callers. Tests should check these cases:
- After resize, screenPixels has width times height entries.
- A region hanging off each edge copies exactly the clipped rectangle and leaves the rest of screenPixels untouched.
- drawRegion is a no-op before any resize.
- setScale does not throw when input is null.